The list adapters and activities each hard-code full server addresses for actions like refreshing or deleting an article. The hosts differ from file to file, even across http and https. Requests should all go to one consistent, centrally configured server, so switching hosts doesn't mean editing every screen.

In GetListViewAdapter, the item-action handler calls alertDialog with a literal address. Case 0 builds an ArticleUpdate URL after showing the "正在刷新中" progress text, and case 1 builds an ArticleDel URL. The sibling adapters and activities do the same against different hosts. Some use http and some https, so the same logical endpoint probably points at different servers depending on the screen. That scatter is the actual problem: nothing guarantees the refresh and delete calls agree across screens.

I'll point these calls at the shared constants in com.telbera.app.api.Api, REFRESH_PATH and DETEARTICLE_PATH. DETEARTICLE_PATH is an odd spelling, but the call sites must use it as it stands. The alertDialog signature and the progress-dialog text stay as they are. I still need to confirm those constants resolve to the intended ArticleUpdate and ArticleDel endpoints. A test should check that refresh and delete from this adapter hit the same URLs as from the other list adapters.